The scene classes are full of redundant casts. Every `attachChild` call wraps its argument in `(IEntity)`, and every `registerTouchArea`/`unregisterTouchArea` call wraps its argument in `(ITouchArea)`, even though sprites and text already are those types. The imports exist only to serve these casts, and the touch handlers switch on bare numbers like 0, 1, 2 and 4 with comments explaining what they mean. This makes the scene setup noisy and harder to read. The goal is to clean these scenes up, starting with the level-up scene, so the code reads plainly. Runtime behaviour must not change.

Right now the level-up scene's constructor attaches the background, the background board sprite, the title, the bar and the level-up sprites, the two animated level sprites, the alert button and the level text. Each one goes through `attachChild((IEntity) x)`. The alert button also goes through `registerTouchArea((ITouchArea) alertButton)`. Those two imports exist only for these casts. The arguments are a `Sprite`, `AnimatedSprite` or `Text`. In AndEngine these are entities already, and sprites already implement the touch-area interface, so the casts add nothing. I'm fairly sure `background` is also a sprite or entity, but I'll check its declared type before dropping its cast.

I think the casts are just accumulated noise. I'm not aware of any overload of `attachChild` or `registerTouchArea` that they would disambiguate. So the fix is to pass the objects directly and delete the `IEntity` and `ITouchArea` imports. A wider typed variable or a helper method would also work, but removing the cast is the smallest change, and the compiler will confirm it.

The same cleanup applies to the other scenes: the phone-auth, provision and password scenes. Those also have anonymous button subclasses whose `onAreaTouched` switches on literal 0, 1, 2 and 4 with comments for down, up, move and outside. I'll replace those literals with `TouchEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_OUTSIDE`. Those constants should carry the same values, and I'll confirm that in the AndEngine source so the mapping stays identical. The level-up scene's alert button also has an anonymous subclass. The part of its handler I'm touching here doesn't need to change, but I'll look for bare action codes there as well.

For edge cases: I need to confirm no removed cast was doing an actual narrowing or conversion. In particular, `unregisterTouchArea` in the password scene must still resolve to the same method. The text object registered as a touch area in the provision scene must really implement `ITouchArea`. Otherwise it won't compile without the cast. With the casts and imports gone, a clean compile is the main check.

This is purely structural, so there isn't much for a test to assert. Scene construction should still attach the same children in the same order, since `getChildByIndex(1)` in the provision scene depends on that order. The buttons should still be registered as touch areas. A simple smoke test should build each scene and check the child count and the touch-area registration. For the switch constants, a test could feed synthetic down, move and up events to a button and confirm it still scales and fires its action.